The rate-us feature's public component type is called RateUsComponent2. The numeric suffix says nothing about what it is or how it differs from the RateUsComponent interface it implements. I want it renamed to something descriptive, so callers in the application APIs module and in tests can see it is the feature-layer component.

Right now provideRateUsApi in ApplicationApisModule returns RateUsComponent2.create(dependencies) typed as RateUsComponent. The abstract class RateUsComponent2 sits in the feature_rate_us di package and extends RateUsComponent. Its companion create builds a fresh Dagger component on every call. The "2" reads like a leftover and gets confused with the interface, so I'm renaming the class to FeatureRateUsComponent. That name matches the feature module and also the featureRateUsDependencies parameter. I'm keeping RateUsComponent as the interface name, since it is the type the provider exposes.

This is a pure rename with no behaviour change. Every call still builds a new component, and the provider still returns the same interface type. The other places to update are the class and its create return type, the generated DaggerRateUsComponent (the builder's build() and RateUsComponentImpl's superclass), the import and comment in ApplicationApisModule, and RateUsTest. The generated file probably regenerates anyway. The existing RateUsTest, which calls RateUsComponent2.create, should keep passing once updated to call FeatureRateUsComponent.create, and that confirms nothing else moved.